Fragments hosting the player have no way to be told to stop playback or to start a different program (live or replay, with or without opening its details, trailer or not). They also cannot check whether the running playback session already queues a given program. So opening a program that is already playing can reload it, and it is unclear which part owns stopping. A host-facing way to do both is needed.

PlaybackCallbacks keeps a mediaControllerManager and reports playlist, chapters and scroll events to its parent through the Listener interface. No listener callback covers stopping playback or asking the parent to play a program by id, and subclasses have no direct way to reach the connected session. I am adding two callbacks to Listener: one for stopping, and one that plays a program given its id and flags for live, opening details and trailer. Every parent fragment that implements Listener has to implement both, and I still need to go through those implementers.

For the session I am exposing a nullable controller. The manager is probably lateinit, so reading it before it is set up would throw. I check isInitialized first and otherwise return null, and the manager's controller is probably also null until it connects. To ask whether a program is already queued, I am writing an extension on Player rather than on the controller. It walks the items in the queue, from 0 up to but not including mediaItemCount, and compares mediaId until one matches, so it works for any Player and not just the current item. A test should check that an empty queue returns false, that a match at a later index returns true, and that the session is null before the manager is initialized.